The Resource class, which holds a parsed deck, has several members whose names do not match what they hold. The field that stores the owning ItemGroup2 is named as if it were the first entry. The int set from the parser's version argument and read back as a maximum layout width is called "flags". The two lookups into the object map are called getObject and getHandler, though they return a TrackInfo and a TrackMeta. Readers of the parser and browser code are misled by these names. The wanted outcome is names that say what each member holds, with no change in behaviour.

Resource keeps an ItemGroup2 in a field called firstEntry, but every use treats it as the owner. getOwner returns it, setOwner assigns it, and releaseOwner clears and nulls it. The entry-ordering logic looks up the position of a title in the owner's item list. There is a separate getFirstEntry method that returns element 0 of entries, so the field name suggests a link to that method which does not exist. I am renaming the field to owner.

The int flags is set in RemoteDataLoader from its version parameter. WmlParser reads it only to pass into setMaxWidth on text fields and select lists, and as the last argument to LayoutManager.layoutItems. Every reader uses it as a width, so I am renaming it to width and the accessors to setWidth and getWidth. I am not renaming the version parameter in RemoteDataLoader; that is a separate question. The object-map getters are getObject, which casts to TrackInfo, and getHandler, which casts to TrackMeta. They become getTrack and getMeta so the call sites in BrowserScreen show what they receive. I am keeping them as two typed methods rather than one generic getter, because callers rely on the casts.

While I am in the file, I am also cleaning two small things with no change in behaviour. The redundant (Object) cast on the null padding passed to entries.add goes. getFirstEntry returns the cast element directly instead of through a throwaway local.

Every caller must move to the new names in the same change, or the build breaks. That means BrowserScreen's getObject and getHandler calls, RemoteDataLoader's two setFlags calls, and WmlParser's getFlags calls. I still need to search the rest of the project for any other users of these methods. Since this is a pure rename, a test should pin down that behaviour is unchanged. A value given to setWidth must come back from getWidth and reach setMaxWidth. getTrack and getMeta must return the mapped objects, and null for a null key or an empty map. An entry whose title the owner lists must still land at that index, with nulls filling the gap.